The widget code refers to the same few types under several alias names. WidgetReceiver, WidgetIdEntry, WidgetIdHolder, AppWidgetDefinition, GlanceAppWidgetManager and WidgetIdLookup all point at GlanceWidgetReceiver, WidgetGlanceId or WidgetManager. Each type should be named one way everywhere, so that reading and searching the code is not confusing.

WidgetUpdateBlock takes its updater as a WidgetReceiver, which is only a typealias for GlanceWidgetReceiver. Depending on mode it forwards to updateWidgets or updateAllAsync. Other files mix the same kind of aliases: WidgetIdEntry and WidgetIdHolder for WidgetGlanceId, and AppWidgetDefinition for GlanceWidgetReceiver, including the receiver of the sizeMode extension. Since the aliases add nothing, I want to delete them and use the real type names. Keeping one alias as the canonical name would leave two names in circulation again. In this file, both the constructor parameter type and the header comment need to say GlanceWidgetReceiver.

Behaviour should not change, because aliases are compile-time only. The casts in WidgetUpdateCoroutine to WidgetGlanceId still read appWidgetId, though WidgetGlanceId declares widgetId. That mismatch probably needs a look before I can trust a clean build. GlanceAppWidgetManager and WidgetIdLookup also need a project-wide search for leftover uses. The test that matters is a successful compile, plus a check that mode 0 still calls updateWidgets and other modes call updateAllAsync.